When a relay subscription stores the event it receives for a relay, the step that combines it with the event already stored for that relay fails with "No ResultMapper2 of kind" instead of combining them. Each relay should keep only its newest event, so that loading the latest addressable event across relays works.

Right now ResultMapper2 handles only kind 0, where it casts its delegate to LambdaDispatcher2 and returns a Pair. Every other kind throws IllegalStateException. A comment says kind 1 is waiting for EventProcessor. RelaySubscriptionHandler passes a kind-1 ResultMapper2 to ConcurrentHashMap.merge for eventsByRelay, so the second event from any relay fails. That merge lambda now exists as EventProcessor kind 26. It keeps the event with the later created_at and keeps the stored one on a tie. So kind 1 can cast the delegate to EventProcessor, call it through i, and return the result as a NostrEvent. I'm sending the default branch the same way rather than keeping the throw. The cost is that a wrong delegate type now fails with a ClassCastException, not a named message.

The file also needs the NostrEvent import. RelaySubscriptionHandlerTest should pin down the behaviour. On one relay, a newer event followed by an older one must leave the newer event in byRelay, and a tie must keep the first event stored. The shared latest reference should end on the newest event across relays.